The class in app.data that RemoteConfigBase uses to run a remote config fetch is called RemoteConfigSettings. That name no longer matches what it does. It holds the fetcher, the executor, the settings store, the custom headers and the default fetch interval, so it drives fetching rather than only describing settings. Readers of RemoteConfigBase and FirebaseReporter are misled about its role. The class should carry a name that says it handles fetching. The fetch behaviour, headers and interval handling must stay exactly as they are.

Today the fetch routine in RemoteConfigBase returns early if config or mActivity is null. Otherwise it reads this.config.settings, typed as RemoteConfigSettings, and takes its store. It reads "minimum_fetch_interval_in_seconds" from the store's prefs, falling back to RemoteConfigSettings.defaultFetchInterval. It copies customHeaders into a new HashMap and adds the "X-Firebase-RC-Fetch-Type" header with value "BASE/1". It then starts fetcher.load() and chains FetchCallable on settings.executor. The object is plainly a fetch driver, so the name "settings" misdescribes it.

My plan is a pure rename. RemoteConfigSettings becomes ConfigFetchHandler, and the field on the config container goes from settings to fetchHandler. I am renaming rather than splitting the class into a settings part and a fetch part, because splitting would change how FetchCallable is built and risk changing behaviour. A rename keeps every call path identical. The comment about customHeaders being left unchanged also has to name the new field. FirebaseReporter refers to the static defaultFetchInterval and must switch to the new class name too. I should also check FetchCallable's constructor parameter type and the field declared on the config controller, and search the project for any other references to the old name, since a missed one breaks the build.

Nothing changes at runtime. The fallback interval is used only when nothing is stored, the header map is still a copy, and the complete listener stays tied to the activity. A test should check that the stored minimum fetch interval still takes priority over the default. It should also check that the fetch carries the "BASE/1" fetch-type header while the handler's own customHeaders stay untouched.